Several classes still import ShareToGainChargeActivity from the old sg.bigo.talriria.iheima.settings.dialbackfee package, and one from com.yy.iheima.settings.dialbackfee. The activity now lives under sg.bigo.xhalo.iheima.settings.dialbackfee. These references need to follow it so the project compiles again.

This file imports ShareToGainChargeActivity from sg.bigo.talriria.iheima.settings.dialbackfee. Its neighbour DialbackChargeInfoActivity is already taken from sg.bigo.xhalo.iheima.settings, so the charge-related settings classes appear to be moving into the xhalo namespace. Probably ShareToGainChargeActivity has moved too, and the talriria import now points at a package that no longer holds it. Adding a forwarding class back under talriria would only preserve the split, so I'd rather update each import to the new package. The Java and Kotlin usages keep the same simple name, so only the import line changes.

The same stale import turns up in ShareGainClickListener, OpenShareToGainRunnable, several activities, a Kotlin file and one com.yy.iheima reference, and all of them need the same fix. I still need to check the manifest entry and any reflective or string-based references to the fully qualified name. A clean build is the real test, plus a quick launch of the share-to-gain screen from one of its callers.